This fragment still imports RecyclerView and LinearLayoutManager from the old support library, and DimenUtils from a package that no longer provides it. Now that the project is on AndroidX and the shared utility library, the file no longer compiles. It should build against those dependencies without any change in behaviour.

Right now the channel-rank child fragment pulls LinearLayoutManager and RecyclerView from android.support.v7.widget and DimenUtils from com.tormedex.utils. The project is moving to AndroidX, and DimenUtils is being consolidated under com.dz.lib.utils. Sibling fragments are getting the same import changes, so leaving this file alone would break compilation or mix two RecyclerView class hierarchies in one module. The fix is to point the imports at androidx.recyclerview.widget and com.dz.lib.utils.DimenUtils. I am not adding a jetifier shim or a compatibility alias, because the rest of the codebase is already going the direct route.

I'm assuming the relocated DimenUtils has the same static method names and signatures as the old one. Those call sites further down this file still need a look. StyleConfigUtils and the other com.tormedex imports stay as they are. A clean build of the module, plus opening the rank screen to confirm the list still lays out and scrolls, is the main check.